Across the Apollo code, imports are renamed in misleading ways. Apollo's Adapter is imported as "Interceptor" in the custom adapters, and ApolloInterceptor is also imported as "Interceptor" in RetryInterceptor. Readers cannot tell an adapter from an interceptor. Every type and function should appear under its real Apollo name, with no change in behaviour.

Today RetryInterceptor imports ApolloInterceptor under the alias Interceptor and implements that alias. Meanwhile the adapter objects (PictureUrlAdapter, LocationAdapter, UserAdapter, DataTariffAdapter and others) import com.apollographql.apollo.api.Adapter under the same alias Interceptor. Several of them also import missingField as throwMissingField. The same word therefore means two unrelated Apollo types depending on the file, and the missingField alias hides the library function it calls. I am removing the aliases rather than keeping a single consistent alias, because the real names are already clear and match Apollo's documentation.

This is purely a rename at the import and use sites. In RetryInterceptor I import ApolloInterceptor directly and implement it by that name, and the intercept body stays as it is. Some adapter files also have a wildcard import of the api package, so the explicit Adapter and missingField imports just overlap with it. I still need to check that no other file-local symbol called Adapter or ApolloInterceptor clashes. The check is a clean compile, and the existing tests for adapters and the retry interceptor should keep passing unchanged.